The settings screen and the membership paywall need a way to sign in through the WeChat official account, but there is no ready-to-use login dialog they can show. The existing dialog content also sends the six-digit code straight to the network sync service, so the app-wide logged-in state that these screens watch is not updated when login succeeds. I want a self-contained login dialog that either screen can open. It should show the steps for getting a code, hand back the member's name on success, and keep showing error text on failure.

Today the file has a private class, `WechatMemberLoginDialogContent`, that draws the body of the login dialog. The class takes the dismiss callback, a `ClipboardManager`, three `MutableState`s (the code, the loading flag and the error message), a `CoroutineScope` and an `onSuccess` callback. When the user confirms, it calls `MPNetworkMemberSyncService.loginWithOfficialAccountCode(code.value)`. A success is forwarded to `onSuccess`. A failure puts the error message into `errorMessage`, or a fixed fallback text when the error has no message. After that, `isLoading` is cleared. The confirm button is enabled only when the code is exactly 6 characters long and no request is running. The class cannot be used on its own, though. Nothing in this file creates its state or wraps it in a window, so a screen that wants the login has to build all of that itself.

The new paywall and settings screens observe `MemberAuthManager.isLoggedIn` and keep their own flag for showing the WeChat login. So the login call has to go through `MemberAuthManager`, because it probably owns that state. I will replace the direct service call with `MemberAuthManager.loginWithWechatCode(code.value)`. I will keep the same success and failure handling, so the fallback text and the clearing of `isLoading` stay as they are. `MemberAuthManager` probably calls the sync service internally, but I still need to confirm that its result type matches what the existing `onSuccess`/`onFailure` chain expects.

Next I will add an internal `WechatMemberLoginDialog(onDismiss, onSuccess)` composable. It remembers the three states, takes the clipboard from `LocalClipboardManager`, and gets its scope from `rememberCoroutineScope()`. It then renders the content inside a `Dialog` on a rounded `Surface`. I considered making the class itself a composable that holds its own state. Keeping the class and building the state in a thin wrapper changes less, and it leaves the class's constructor contract as it is. Using the composition's scope means a request still running is cancelled if the dialog leaves the screen.

There are a few edge cases. `onDismissRequest` ignores a dismiss while `isLoading` is true, so tapping outside or pressing back cannot close the dialog in the middle of a request and drop the result. I will also add a small `WechatSteps` composable that lists the three steps and has a copy button built on `CopyClipboardTextAction`, plus a constant `MP_ORIGINAL_ID`. The constant's value is a placeholder for now, and the real ID has to be filled in before release. I still need to check what `CopyClipboardTextAction` actually copies. The button says it copies the account name, while the constant holds the original ID. The step text names a sample account and also needs its real wording.

A Compose UI test should check four things:
- The confirm button stays disabled until six characters are entered.
- A dismiss request does nothing while loading.
- A failure with no message shows the fallback text.
- A successful login calls `onSuccess` with the member's name and leaves `MemberAuthManager.isLoggedIn` true.